The helper in SchoolAccountActivity that enlarges the amount text after the last ")" has the unclear name access$1900. That name says nothing about its purpose, which makes the activity and its handler hard to read. It should get a descriptive name in line with its sibling formatIncomeText, and its behaviour should not change.

Today access$1900 takes a string and finds the text after the last ")". If there is no ")", that is the whole string. It wraps the string in a SpannableStringBuilder and enlarges that tail to 15 scaled units. formatIncomeText applies the same rule at 36 units, and its Javadoc refers to the helper by the opaque name. SchoolAccountHandler calls the helper to set yesterdayAddView and currentBalanceView. I am renaming it to formatAmountText so it matches formatIncomeText. It should stay a package-visible static so the handler can keep calling it without other changes. I will leave its body alone.

The rename touches the declaration, the Javadoc cross-reference in formatIncomeText and both call sites in the handler. Other uses of the old name in the project still need a search. access$2000 is also called from the handler and is just as unclear, but it is outside this task. A test should check that "a(b)12.5" gets its span starting at index 4, and that a string with no ")" is spanned from index 0.